On the customer favourite lottery screen, a user can type any text into the stockist/customer box and press save. The record is then sent without a real customer being picked from the list, or with a customer picked earlier and since edited away. Save should be refused with the "Please select a customer" message unless a customer has actually been chosen from the list. Separately, when a server call in the save chain fails, the screen carries on as if it worked and can leave the loader spinning. The user should be told the record was not saved, and the loader should close.

Today the save handler checks only whether the text in AtStockistName is empty. CustomerID is set when an item is picked from the list, but nothing clears it when the text changes. So free-typed text passes the check, and edited text keeps the ID of whatever was picked before. The onTextChanged watcher already runs on every edit to filter the list. That makes it the natural place to drop CustomerID, so any keystroke voids the earlier pick until the user picks again. The save check then also requires CustomerID to be non-null and non-empty, and it keeps the existing toast text. The login-type 9/10/11 guard stays as it is. I need to confirm that choosing from the dropdown sets CustomerID after the resulting text change fires, otherwise a pick would clear itself. That ordering still needs a look in the item-click handler.

For the async chain, onPostExecute switches on enumCall and moves into the next step, including DELETE_CUSTOMER_FAV_NEW going on to inserts. A failed call probably hands back a String placeholder rather than the expected object, so the chain keeps going on bad data. Rather than checking in each case, I'll put one guard before the switch. A String result shows a "Could not reach the server, record not saved" toast, dismisses the loader and returns. That covers every step, not just the delete. I'll reword the delete comment so it no longer claims the result goes completely unchecked. I should confirm that no step legitimately returns a String, or that step would now always stop.

The catch block currently logs without dismissing the loader, so an exception leaves the spinner up. It needs a dismissLoader call as well.

Tests should cover these cases: typed text without a pick is refused, a pick followed by an edit is refused, and a pick followed by save proceeds. A String result at any stage should stop the chain, show the toast and clear the loader. An exception in onPostExecute should also clear the loader.